Several identifiers are misspelled or unclear, which makes the code harder to read and search. Examples are the Wi-Fi client connect and forget URL constants spelled "Cliect", "currect" transmission fields, and names like goback and dkVersionNumber. They should get clear, correct names. Behaviour must stay exactly the same.

The dialog's connect() builds its request URL from Env.Wifi_ApCliectConnect and appends ssid, security, channel and password, each URL-encoded as UTF-8. forget() fires an async GET at Env.Wifi_ApCliectForget. "Cliect" is a typo for "Client". Its neighbours, Wifi_ApClientUrl and Wifi_ApClientStatus, are already spelled correctly, so anyone grepping for ApClient misses these two. I'm renaming the constants in Env to Wifi_ApClientConnect and Wifi_ApClientForget and updating both call sites in the dialog. Their values stay the same: the same "?apcli_connection" and "?apcli_forget_connection" query strings on the same wireless.cgi URL.

Renaming a public static final breaks any caller still using the old name, and the compiler will catch that. I still need to grep the whole project for "Cliect" and for the other renamed fields so none are left behind. There is no runtime behaviour to test. The build compiling is the check, and the generated URLs should match the old ones exactly.